"Submit all" on the report list is not reliably tested, and probably not reliable, when several forms are still waiting on their photos. The case that matters: records reached the server, but their photos were refused. The user should be able to press "submit all" and have every pending photo sent. The upload should carry on from one form's photos to the next form's without stopping, and every row should end up Submitted. Today only the row's own button and the prompt shown when a form opens are covered, and only for two forms.

The current test creates two forms and attaches a blood photo to each. It makes the server's photo store unusable by putting a plain file where the photos directory should be, so each record is stored but its photo is refused. It then clears the blockage and uploads one photo from the row button (row index 1, Mansaray) and the other from the prompt when the form opens (row 0, Dumbuya). That exercises the single-form paths only. The submit-all chain in ReportListActivity walks a cursor over the photos, skipping any photo that is not pending, and then moves on to the next record. Nothing checks that it crosses from one form's photos into the next form's.

I want to keep this one scenario and not write a separate test, because the refused-photo setup is exactly the state where submit-all has to pick up leftovers. So I grow it to four forms: Mansaray, Dumbuya, Conteh and Koroma. The first two are still consumed by the row button and the open-form prompt, and the last two are left for submit-all. The list shows the newest first, so Mansaray moves to row 3 and Dumbuya to row 2. The tap and open indices have to move with them, and every expected row string now lists all four names.

On the app side, I think the photo loop should treat a photo as pending only if its state is "0" and its file still exists on disk. Otherwise a leftover entry whose file is gone would probably be sent to upload and hold the chain up. The Volley listeners also need to return early when the DAOs are already gone, in case a response arrives after the activity has been torn down. I am also switching the executor field to an ExecutorService so it can be shut down; that still needs wiring where the activity is destroyed.

The test should press tv_submit_all and wait until every photo's state reads "1". Waiting on the rows alone is not enough, because the chain runs asynchronously and photo state is what it actually updates. It should then check that the server holds exactly the bytes of pictures[3] under the fourth form's id. That proves the chain got past Conteh to the last form, not just the first pending one. Finally it should check that all four rows show Submitted.